The login screen test for the mail flow stops once the mail is sent. It never checks the next step, where the user taps the button to open their mailbox. That step should be covered, so that a broken mailbox dialog or a wrong mailbox page gets caught.

Right now the test taps mIvSend and then waits until the server has a "mail" record. After one more second of idling it asserts that the record is marked sent and that the page's mType is 8. Waiting on the server record only proves the request arrived, not that the page has switched state. I want to interact with the page next, so I'll wait on mType reaching 8 directly. The later assertion on the sent record should still hold, because mType is probably only set after the send succeeds.

With the page in that state, I click mIvLoginMail. I then take the latest dialog's decor view, find the WebView inside it, and assert the last URL it loaded with the Robolectric shadow. The test should pin down two things: tapping the button opens a dialog that holds a WebView, and that WebView loads the mailbox page for the address that was entered. No production code needs to change here, because this only extends coverage.